On the "My SIM cards" list, a row can open the wrong card. If the user swipes the list and then searches, so that a different card now fills the same row, tapping that row should open the card it currently shows and nothing else. Today this path has no test coverage, so a stale row opening an old card could return without anyone noticing.

The home screen UI tests already cover the SIM card list. One test checks that Renew opens the SIM module's renew page by waiting for a loaded page ending in the card's renew route. Nothing checks that a row's click still targets the right card once the list's contents change under it. The risky case is a row whose content is replaced by a search after some touch interaction. If the click handler holds the item it was first built with, a tap on "Spare SIM" could open "Relay SIM", or open both. The way to catch that is a UI test that reproduces the same user sequence rather than a unit test on the adapter, since the failure depends on recomposition and the gesture.

I plan to add a test under Job 6. It signs in, opens "My SIM cards", swipes up on the "Relay SIM" row, then uses the existing search helper with "Spare", anchored on the "My SIM cards" node. It waits until "Spare SIM" is shown and "Relay SIM" is gone, then taps "Spare SIM". The assertion has to be strict. At least one page must load, and every loaded page must end in the simcard-view route for 8944000000000000038, so a stray open of the old card fails the test. This needs swipeUp imported next to swipeDown.